Null-parameter checks in this code go through a project-local helper, `c7.Intrinsics`, rather than the standard Kotlin runtime. It is called inconsistently as `g(name, value)` or `checkNotNullParameter(name, value)`, with the parameter name passed first. All call sites should use the standard Kotlin runtime check, so behaviour and failure messages are uniform.

Today `RegionChartSerializer.serialize` casts the incoming object to `RegionChart` and validates it with `Intrinsics.g("value", chart)`, imported from `c7`. Other classes call the same helper either as `g` or as `checkNotNullParameter`, always with the name string first. That ordering is the reverse of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which takes the value and then the name. So this is more than renaming the method: every call has to swap its arguments. Otherwise the string literal would be null-checked and the message would hold the object.

Here I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(chart, "value")`. The rest of `serialize`, from `beginStructure` through the `encodeStringElement` calls, stays the same. A test should check that passing null still fails, with "value" named as the parameter, and that a non-null chart encodes as before. I still need to check that nothing else depends on `c7.Intrinsics` once every caller has been moved.